Visibility changes in the image list and camera screens pass raw numbers such as 0, 4 and 8 to setVisibility. These are hard to read and easy to get wrong. The calls should say VISIBLE, INVISIBLE or GONE by name, and the screens should behave exactly as they do now.

In DeleteConfirmCallback, after the selected items are removed from recentDao, the code hides rootController with setVisibility(8). It then resets contentText to the "select" string and previewImage to the select drawable before calling clearSelection. The 8 means View.GONE, but a reader has to know that. The same habit shows up in the sibling listeners: SelectToggleListener, ShowContentRunnable, and the camera listeners that toggle framesPanel and the left, right and bottom controls. The fix is to use the named constants from android.view.View. These are compile-time constants with the same values, so behaviour cannot change. This file needs an import of android.view.View, which it lacks today.

I keep the edit purely cosmetic and do not reshape the logic. ToggleControlsClickListener's odd unusedFlag check stays as it is and is out of scope. No new test is needed beyond confirming the build compiles. An existing check that the bar disappears after deletion should still pass.